When a request from the function settings screen fails, nothing happens: the user gets no feedback and can't tell whether anything was loaded or saved. When such a request fails, the screen should show the error message it got back, so the user knows it failed and why.

There are two request callbacks in FunctionSetActivity, and both have empty onError bodies. For the load that feeds setData, a failure means setData never runs and the screen keeps whatever it showed before. The comment there says next() only returns a result if taskListBean was already set. The second callback is the same: if it fails, the user sees nothing. Each callback already gets an errorMessage, so the simplest fix is to show that string in a short Toast, with FunctionSetActivity.this as the context. A dialog or an inline error view would be heavier, and it doesn't fit a screen that has no error UI today.

The failure behaviour itself stays as it is. setData is still skipped, and next() still depends on taskListBean. I'll update the comment to say the message is now shown. The Toast import needs adding. I'm assuming these callbacks run on the main thread, which Toast requires. That still needs a check against the request helper. Another open question is whether errorMessage can be null or empty, which would give a blank toast. A test should force each request to fail and check that a toast appears with the given errorMessage and that the list data doesn't change.